In the edit-address screen, the lambdas that turn available countries and titles into spinner labels name their element `go`, which says nothing about what it holds. Rename these to descriptive names so the mapping code is easier to read and maintain, without changing behaviour.

Right now the country and title observers in EditAddressFragment map their lists into spinner labels with a lambda parameter called `go`. For countries, it uses the localized string for `key` via GenericUtils.getStringFromApiValue and falls back to `name`. For titles, it does the same with the nullable `key` and falls back to `label`. The name `go` is unclear and hides that one element is a country and the other a title. I'm renaming them to `country` and `title`, which matches the list they iterate. I'm doing the same cleanup elsewhere, such as `isUser` becoming `userData` in the more menu and `newSearch` becoming `addNewItem` in the address list.

This is purely a rename. I keep the safe-call operators on the title element, the fallback order, and the list order exactly as they are. Spinner positions still have to index the same entries in availableCountriesList and titlesList, as the existing comments require. Nothing outside the lambdas references these names, so no other code changes. There is no behaviour to test beyond the existing spinner population still compiling and producing the same labels.